The service-reference proxy classes for the component factory (and similar FcSR and interceptor classes) carry dead code. Each method assigns `this` to a local `ServiceReference` variable that is never read, and several methods store the result in a temporary just to return it. This clutters the code, causes unused-variable and unused-import warnings, and makes the delegation harder to read. The wanted outcome is that every method delegates to the fetched service directly, with behaviour, signatures and declared exceptions unchanged, and with no unused locals or imports left.

Right now each method of ComponentFactoryFcSR calls getService() to get the target, assigns `this` to a local `ServiceReference<ComponentFactory> sr` that nothing reads, and then calls the matching method on impl. The methods that return a Component (createScaCompositeComponent, createComponent, createScaPrimitiveComponent) also put the result into a local `ret` and then return it. One comment even says the local sr is not read. The only thing that uses the `org.osoa.sca.ServiceReference` import is those dead locals, so it becomes unused as soon as they go.

I'll drop the sr locals, return the delegated call directly where the method returns a value, and remove the import. The void methods keep their call and their trailing `return;`. getService() is still called on every invocation, so the lookup-per-call behaviour does not change. Exceptions still come straight from impl, because there is no try block here. An annotation or an extra superclass method would add machinery for no gain. The code just does nothing with the reference, so removing it is the honest fix.

I'll give the same treatment to the sibling classes: PluginResolverFcSR, TypeFactoryFcSR, MembraneProviderFcSR, MembraneGenerationFcSR, and the interceptor classes. The interceptors have leftover `Object ret = null` and return temporaries in both the no-handler branch and the join-point branch, and the `(Component)` cast on ijp.proceed() has to stay. There may be more generated-style FcSR classes in the project that need the same sweep. For tests, the existing factory tests should still pass as they are. The key checks are that each proxy method still delegates to the service with its arguments in order and returns the service's result unchanged.